The key manager has redundant casts when looping over credential maps: `entry.getValue()` is already typed as `Credentials`, yet the code casts it again. This adds compiler and IDE warnings and clutter. Clean these up without changing behavior, as part of a broader warning cleanup.

In the loops over `allKeyPairCreds` and `allsharedKeyCreds`, the code iterates `Map.Entry<String, Credentials>` and then assigns `(Credentials) entry.getValue()` to `keyPairCred` and `sharedKeyCred`. The entry type is already generic over `Credentials`, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. Dropping the cast leaves the rest of each loop as it is: the same `getAttributes(subKeys)` call, the same `isKeyPairCredential`/`isSharedKeyCredential` checks and the same `ALIAS_KEY` lookup.

I could suppress the warning instead, but removing the cast is simpler and keeps the code honest. The only risk would be if the maps were declared with a raw or wider type somewhere. Since the loop variable is typed `Map.Entry<String, Credentials>`, the compiler will catch any mismatch. No behavior changes, so existing tests for alias lookup should still pass unchanged. Other files get similar cleanup separately.